Tabs that show a web page open without knowing which page to load or how to set it up. The module config carries a url and an ext object, but neither reaches the web page fragment. Web tabs should open the configured url and get the module's extra settings as page config, so they render what the config asks for.

Today QfqFragmentModule only declares the abstract createFragment and handles lazy creation and lookup by a random tag. Nothing passes module config into the fragment, so a web fragment built by a subclass gets no arguments. It has no url and no page config. Each web module could build its own Bundle, but that repeats the same keys in every subclass. So I'm putting a protected helper on the base class that takes the fragment a subclass creates and fills in its arguments from config. It puts config.getUrl() under "ext_webView_from_url" and the JSON of config.getExt() under "ext_webView_pageconfig".

The ext may be null or empty. I serialize it with QfqStringUtil.toJson and add the page config only when the result is non-empty, so the fragment sees "missing" rather than an empty string. The web subclasses then need to wrap their fragment in this helper. It's worth a check that the web fragment reads exactly these two keys. A test should confirm the url is always set and the page config is absent when ext serializes to empty.